The playback coroutine for recorded HCI calls is hard to read and maintain. It refers to its base class, its interface, the JSON helper and the coroutine plumbing only through short names such as `i_2`, `p_2`, `a8.e_2`, `d_2`, `s_2` and `b_2`. Its methods are called `h`, `e` and `l`. Nobody can tell from the code that it is a suspend lambda that reads a recorded JSON file. The recording and other coroutine classes are getting the same treatment. I want playback to read in terms of the Kotlin coroutine types and Gson, with its behaviour left exactly as it is.

Today `PlaybackCoroutine` extends `i_2` and implements `p_2`, and it carries an `@e_2` annotation whose `c`, `f` and `m` values point at `HciRecorder$playback$2` and `invokeSuspend`. Its body method `h` first calls `b_2.R` on the incoming result. It then asks the namer for a file name, serializes the request with `sequence.l`, and locates the recorded file. Finally it parses the file with `sequence.f` into `HciRecorder.FileContent` and returns `getResult()`. Any parse failure becomes a `RuntimeException` with the text "HciRecorder: Error reading result: " followed by the original message. The method `e` builds a fresh instance for a continuation, and `l` calls `e` and then `h` with `s_2.a`.

The problem is only legibility. The annotation values and the shape of the class make it clear that these names stand for `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and Gson's `toJson` and `fromJson`. I will write them that way. The methods become `invokeSuspend`, `create` and `invoke` so they line up with what the superclass calls. I spell out `com.google.gson.Gson` in full for the field and the constructor parameter. I keep the field name `sequence` so the calls to `namer.buildFileName(request, sequence)` and the constructor stay as they are.

I am deliberately not restructuring anything while renaming. The discarded result of `sequence.toJson(request)` stays. The double cast in `create` stays, as does the cast of `create`'s result back to `PlaybackCoroutine` in `invoke`. The comment about the namer's counter still holds: with unique names on, each call advances the counter, so playback order must match recording order. Cleaning up these points is a separate step, and mixing it in would make a pure rename harder to check.

The risky part is that the overrides must really override once the names change. `invokeSuspend`, `create` and `invoke` need signatures that match `SuspendLambda` and `Function2<Object, Object, Object>`. If they don't, the `@Override` annotations make the class fail to compile. The same pattern is being applied to `RecordCoroutine`, to `UpdateCoroutine` in the push notification code, and to `UnlockBikeAction`. Any other places that still use these short names probably need the same change, and I still need to check that all callers constructing `PlaybackCoroutine` pass a Gson instance and a `Continuation`.

A test should pin down the behaviour that must not move. For a request that has a recorded file, playback returns the parsed `FileContent` result. A malformed file produces a `RuntimeException` whose message starts with "HciRecorder: Error reading result: ". Calling `invoke` yields the same value as running a freshly created instance with `Unit.INSTANCE`. A round trip through the record coroutine and then playback, with unique names on and in the same order, should return the recorded result.